The fans-message screen drives its pull-to-refresh list through calls with short, unclear names such as i, d, s, h, b and e, and through listener types named j_2 and e_2. Nobody can tell from reading the code what these calls do: which one ends the refresh, which turns load-more off, which starts the first load. The screen should talk to SmartRefreshLayout and the RecyclerView layout manager through their normal public methods and listener types. Its behaviour must stay the same: refresh resets paging, load-more stops at the last page, and the first visible show triggers a refresh.

Right now dismissProgress sets up refresh_layout with i(50f), d(1.5f) and d(true). It then registers an anonymous e_2 with two callbacks, a(j_2) and b(j_2). The comments tell me what these are. The a callback requests another page only while page < totalPage, and otherwise calls b() and s(false) on the layout, so it is the load-more handler. The b callback sets page to 0 before requesting, and the comment says that makes the response replace the list, so it is the refresh handler. In onCallBack the REQUEST_FANS_LIST branch calls h() and b() before parsing, then s(false) or s(true) depending on whether page has reached totalPage - 1. lazyLoad calls e() on the first visible show. The layout manager gets l(LinearLayoutManager.VERTICAL).

The trouble is that these names hide meaning, and some of them are overloaded. d is used both for a float and a boolean setting. b is both a listener callback (refresh) and a layout method (ending load-more). A reader has to work everything out from context. So I map each call to the SmartRefreshLayout method it stands for. i(50f) becomes setHeaderHeight. d(1.5f) becomes setFooterMaxDragRate and d(true) becomes setEnableAutoLoadMore. h() and b() become finishRefresh and finishLoadMore, s(...) becomes setEnableLoadMore, and e() becomes autoRefresh. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and l becomes setOrientation. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package.

I could have wrapped the calls behind local helper methods with readable names. That would leave the odd identifiers underneath and add a layer for no gain. Calling the library's own API directly is simpler and matches how SmartRefreshLayout is already imported at the top of the file. Each call stays in place, so the control flow and the page arithmetic are untouched.

The mapping is where I can go wrong, so I am careful with the overloads. The two d calls must go to different setters, and the listener's a and b must not be swapped. The comments about resetting page and about requesting only while page < totalPage are my guide there. The follow-request branch never touches refresh_layout, per its comment, and it keeps that. The same pattern appears in AtMessageFragment, MessageCommentFragment and HomeSearchSageActivity, and they need the same treatment so the project builds consistently. MessageCommentFragment also uses g1.b for toasts, and it and HomeSearchSageActivity use c.b.h0 for an annotation, which move to ToastUtils.showShort and androidx NonNull there. Other screens probably use the same calls and still need a look.

A test should pin down the behaviour rather than the names. A pull to refresh should reset page to 0 and replace the adapter rows. With totalPage 3, successive list responses should move page 0, 1, 2 and then disable load-more. A load-more attempt once page is no longer below totalPage should finish the footer and disable load-more without sending a request. The first visible show should start exactly one auto refresh.